The person app's search screen still depends on a shared library's search base class and a generic utilities package. The other person-app screens now sit on the app's own base activity and utilities. Move the search screen onto those too, so the module stops pulling in the old libraries.

SearchActivity currently extends BaseSearchActivity from the shared client feature library. It imports CommonUtils from a common tools package and overrides init(Bundle), which does nothing. Other screens such as AllHospitalActivity are moving to info.cd120.app.person.ui.base.BaseActivity and info.cd120.app.person.util.CommonUtils, so this screen is one of the last links to the old packages. I rebase it on the app's BaseActivity. That class's setup hook is initView(Bundle), not init, so the override has to be renamed or it won't compile. The body stays empty and getLayoutId stays as it is. I point the CommonUtils import at the app's util package, as AllHospitalActivity does.

I need to check whether BaseSearchActivity supplied search behaviour, like a text watcher or toolbar wiring, that the plain BaseActivity lacks. If it did, the screen could lose that behaviour. A test should pin down that SearchActivity launches, inflates its layout and calls initView without crashing.